Many toString methods in the app finish their output through an oddly named helper, a_2.q, imported from the androidx.collection package. Nobody can tell from the name what it does. The app's own toString code should use a clearly named, project-owned helper so readers know what it does, while the printed text stays exactly as it is.

Today ZaltanoOtpResponseDomainEntity.toString builds a StringBuilder with the date, clientRequestId, trackingNumber and requestId fields, then hands it to a_2.q together with registrationDate and ')'. Judging from the comments in sibling classes, that call appends the last value and the closing character and returns the string. The name a_2.q is unclear, and it sits under androidx.collection even though it is not a library API that the code should depend on. I want to call a helper in our own helpers package whose name states what it does, and drop the androidx.collection import.

I'm keeping the same signature shape: a builder, the last value and the closing char. That way every call site changes only its callee, and the output format stays byte-for-byte the same. Labels that differ from the class name, such as TelroNixMobileRegisterInquiry, are left untouched. The same swap is needed in every class that imports a_2. Any that I miss will break the build once a_2 is gone, so that still needs a sweep. A test should pin the exact toString output, including a null last field, which should probably print as "null".